Some names in the mine module are misleading. MineUtil.hideSoftInput calls its parameter mEtSearch, which reads like a search field even though any view works. getProvCity reads lines into a vague str. The question-classification call carries a stray "2" suffix and mislabels its argument. Clean names up so readers aren't misled, with no behaviour change.

In MineUtil, hideSoftInput takes a View named mEtSearch. The name is a member-style label for a search EditText, yet the method only uses the view's context and window token, and it works on any view. I'll rename it to view. In getProvCity, the loop variable str holds each line read from prov-city.json before it is appended to the StringBuilder. Calling it line says what it is. Both are local renames. The null check on the InputMethodManager, the utf-8 reader and the joining of lines without separators stay exactly as they are, so callers are unaffected.

In the same cleanup, getQuestionClassification2 in MineApi and MineRepository becomes getQuestionClassification. The repository's parameter courseId is really sent as the userId field, so it should be named userId. Every caller of the old repository method needs updating, probably in a view model or presenter, which I still need to check. There is no behaviour to test, so compiling and a quick run through the question screen are enough.